There is no test covering how the webview settings holder notifies others when a setting changes. Observers should be told a change is coming and given the new value, and change listeners should be told afterward. This order needs to be locked down so it does not break silently.

The test class already covers the core delete calls, but nothing checks the webview SettingsHolder. The holder probably keeps an observers collection of SettingsView.Observer and a changeListeners collection of listeners.ChangeListener. Each setter, such as setJavascriptEnabled or setUserAgentMode, seems to forward the value to those parties. What still needs a look is whether onSettingsChanging fires only once or on every call, and whether listeners hear about the change after the observers do.

I'll add one test that registers an observer and a change listener and logs every callback into a shared list. It then calls both setters and asserts the exact order: one "changing", then "js true", "changed", "ua 2 true", "changed". That pins onSettingsChanging to one call per holder and one listener call per setter. It also checks that both arguments of setUserAgentMode arrive. Comparing the whole list catches order bugs as well as missing callbacks, which separate asserts would not. I'm also assuming the observers and changeListeners fields and their listeners lists can be reached from the test.